The request tests' sign-in helper still carries a temporary Firebase workaround. It builds a FirebaseApp with placeholder ids whenever none exists, because push-token set-up fails without one. The test harness should now bring Firebase up the way the app does when its process starts, so this per-test shortcut should go and sign-in should run on the app's own Firebase set-up. The custom-records scenario (create, view, edit, delete) should also leave this test class, as similar scenarios are leaving the neighbouring suites.

Today the private signIn in RequestsTest starts by checking FirebaseApp.getApps on the Robolectric application. If the list is empty, it calls FirebaseApp.initializeApp with FirebaseOptions holding a zeroed application id, a placeholder API key and project id, and a zeroed GCM sender id. Its comment says why: without a FirebaseApp, AuthRepository.initPushToken fails at FirebaseInstanceId.getInstance(). The comment also marks the block as temporary, to last until the auth area's Firebase set-up is merged. Only after that does signIn navigate to the "authorize screen" with AuthStartParams(false) and drive the AuthFragment.

The real cause is that Robolectric does not create the content providers a manifest declares, and Firebase relies on its init provider to set up the default FirebaseApp. The shared AppDriver constructor now walks the package's declared providers and creates each one with Robolectric.buildContentProvider. Firebase's own initialization therefore runs before any test signs in. With that in place, the hand-made FirebaseApp never triggers, because getApps is no longer empty. It is only misleading, and its placeholder options would hide whether the real configuration loads. I would rather fix this once in the driver, as Android does at process start, than keep a per-test patch or move the placeholder init into a common base. The placeholder route keeps fake ids alive and has to be repeated in every suite that signs in.

Removing the block also drops the FirebaseApp and FirebaseOptions imports. The local Context from RuntimeEnvironment.getApplication() goes with it. Whether the Context and RuntimeEnvironment imports are still used elsewhere in the file needs a look. One edge case is ordering: the workaround ran lazily inside signIn, while provider creation now happens when the AppDriver is constructed. The app field has to be built before any sign-in, which it probably is as a field initializer. AppDriver also gains a public signIn(phone). I leave the local helper's navigation and form steps as they are for now.

Separately, keepsCustomRecords comes out of this class. It navigated to the "dynamic entities list" and picked the "Cars" type. It then created a record, checked it in the backend stub, edited the model, and deleted it through the row's delete control and a "Yes" confirmation. Matching scenarios are also leaving AppointmentsTest, MainScreenTest and AuthTest. Afterwards I need to check which helpers become unused, such as type, input, value, fields, clickInWindows and row. Any that were used only by this test should be dropped rather than left dead.

To verify, the remaining RequestsTest cases that call signIn should still pass the authorize screen with no explicit Firebase set-up. This shows that the providers created by the driver are enough for initPushToken. The surviving signInUploadsDeviceInfo case in MainScreenTest is the natural check that the push token is still obtained and sent after sign-in without the placeholder app.